The recompose lambdas in BankComposeContentLambda pass their change flags through the helper n0.t_2.n. That name is unclear and ties the code to an undocumented class. The same flag update should go through the standard Compose runtime API, so the intent is plain and these lambdas match the rest of the project.

Right now three branches of BankComposeContentLambda's invoke force bit 0 onto the captured flags and pass the result through n0.t_2.n before handing it to the target composable. The branches write this as flags or 1 or as 1 or flags, but both mean the same. n0.t_2.n is an opaque helper. Given how it is used, it is probably the same as the runtime's updateChangedFlags, which adjusts a changed-flags value before it is reused on recomposition. I want to import androidx.compose.runtime.updateChangedFlags and call it directly. The other option is to keep n0.t_2.n and rename or document it, but that keeps a private copy of runtime behaviour that can drift from what the runtime expects.

The bit-0 forcing, the argument order and the casts stay exactly as they are. Only the wrapper around the flags changes. The same swap has to happen in the other recompose lambdas across the project that call n0.t_2.n, including the ones that wrap several flag words such as a second changed mask. After that, n0.t_2 probably has no callers left, but I still need to check. A test should confirm that each branch passes on a flags value with bit 0 set and that the results match the old helper's.